The binding code that connects inflated layouts (the free plan cover, the playlist jacket grid, the key/tempo bar, the fixed list header and others) finds each child view through a small helper whose name and contract are unclear. Anyone reading or fixing these binders has to look up what that helper does before trusting the null checks. I want every binder to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. Results must stay the same: the same views are bound, and the same missing-view error names the first absent ID.

In d_2 there are two static bind methods. One walks the free plan cover children: bonus time notes, label, message, monthly, the transparent background ConstraintLayout, trial and trial notes. The other walks the playlist jacket: the empty image, four jacket images, the plus icon and the GridLayout. Each step sets i to the ID about to be looked up, then calls z_2.f(rootView, id), casts the result and nests the next lookup inside a non-null check. When every view is found, the method builds d_2 with rootView cast to ConstraintLayout and a tag of 12 or 16. Otherwise i is left on the first missing ID for the error, as the comments describe.

The problem is not a wrong result. The lookup goes through sl.z_2.f, a helper whose name says nothing about what it does. AdLimitDialogBinding follows the same pattern in its key/tempo, fixed header and free plan cover card binders. The new binders in app.ranking already use androidx.viewbinding.ViewBindings.findChildViewById, so the codebase currently uses two spellings for one operation. I am replacing each z_2.f call with ViewBindings.findChildViewById and swapping the import. The order of lookups, the updates to i, the casts and the tag values all stay as they are.

I considered calling rootView.findViewById directly, or keeping z_2 and renaming it. Direct findViewById is close, but it is not quite the same operation. findChildViewById only searches a ViewGroup's children, not the root itself, and returns null when the root is not a ViewGroup. The library method is what standard binding code calls, and the new ranking binders already depend on it. Renaming z_2 would leave a private copy of something the dependency already provides.

The edge case that needs checking is how z_2.f behaves today. If it is effectively rootView.findViewById, it would also match the root view itself, and the library call would not. That only matters if a layout's root carries one of the looked-up IDs. free_plan_cover_transparent_bg is a ConstraintLayout, and so is the root, so I want to confirm in the layout XML that it is a child and not the root. I also want to confirm z_2.f has no other quirks, such as handling a null view or a non-ViewGroup root differently.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath. The new ranking files probably already require it, but I will check the build file. Then I will search for the remaining callers of z_2.f. Once none are left, z_2 can go, or at least it should no longer be referenced by binders. The AdLimitDialogBinding hunks and the unchanged parts of both classes need the same treatment, so that no method quietly keeps the old helper.

A test should inflate or build a ConstraintLayout with all the required children and assert that each field holds the right view and that the tag passed through is 12 or 16. It should then remove one child at a time and assert that the exception message names that ID. It should remove two children and assert that the earlier one in lookup order is reported. Finally, a non-ConstraintLayout root should still fail on the cast, which pins down that the behaviour has not drifted.